HLS channels (.m3u8 URLs) don't play as they should. The player treats them as progressive streams instead of parsing the playlist, so live HLS channels never reach the ready state. HLS streams should load and play like any other channel. Their segment requests must carry the channel's configured user agent and referer, because the servers serving these channels expect those headers.

Right now PlayerActivity builds a DefaultMediaSourceFactory from the shared data source factory and extractors. It then asks that factory's getSupportedTypes whether it handles the content type inferred from the stream URL. If the type isn't supported, it falls back to a ProgressiveMediaSource.Factory. The comment says HLS gets that fallback because its media3 module isn't in the app. So an .m3u8 URL goes to the progressive extractors, which can't play a playlist.

The fix is to include the HLS module in the build, which means a dependency change elsewhere. With that in place the fallback can go. I'll always use DefaultMediaSourceFactory, which then dispatches HLS on its own. That also lets me drop the ProgressiveMediaSource and Guava Ints imports. I don't want to keep the support check as a safety net: once HLS is supported it would be dead code, and it would hide a missing module behind a silent misbehavior.

The DRM provider is still set on the factory afterward, as before. Segment fetches go through the same data factory, so headers applied there should probably reach the .ts requests too, but that needs a look. The test should open an .m3u8 channel and wait until playback state 3. It should check that the loading bar is gone and that the first segment GET carries the VLC user agent and the configured referer.